Equality checks in our model classes go through an opaque helper, `a8.l_2.a`, whose name says nothing about its behaviour. The same goes for a parameter null check, `l_2.e`. Readers have to chase the helper to understand `GateWidgetModel.equals` and similar methods. These calls should use the standard, self-describing Kotlin intrinsics instead, with identical equality semantics.

Right now `GateWidgetModel.equals` compares `isOpen`, `streak` and `bomPercent` directly. It compares `progress` with `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0, and it compares `theme` by reference. Only `reference` and `verse` go through `l_2.a`, a null-tolerant equals with an unclear name. The existing comment even has to explain that the two fields "go through l_2.a", which shows how opaque the helper is. I'll swap it for `Intrinsics.areEqual`, which is the null-safe equality check the Kotlin runtime already provides. I'll replace the import of `a8.l_2` with `kotlin.jvm.internal.Intrinsics`. I'm not writing a local `Objects.equals` variant, because every model would then use a different idiom.

The same substitution applies wherever the helper appears. That includes `DailyScripture`, `BomChapter`, `BomVerse`, `BomBook`, `SearchResult`, `ReadingDay`, `SettingsSection`, `ActionHandler` and `SideEffectCoroutine`. The `l_2.e` calls become `Intrinsics.checkNotNullParameter`. The comment above the check still mentions `l_2.a`, so it probably needs a touch-up too. Tests should pin down that null/null fields compare equal, that null versus non-null compares unequal, and that the NaN and -0.0 behaviour of `progress` does not change.